In the finance list adapter, the method that builds the rate text uses cryptic locals (t1, p1), and sibling adapters and views use the same terse names. Readers have to decode them. The names should say what they hold, with behaviour unchanged.

Right now buildRateText gets the first field name for the value mode from ProductFields.firstField(numType) and keeps it in t1. It looks up that field's scale, reads the raw value from the packet into p1, and scales it with NumberUtil.toScaledString. It then returns the display text with the unit appended. The names t1 and p1 reveal nothing, and the same pattern repeats in the bank finance adapter and the fund adapter. I'll rename them to firstField and firstValue, matching the firstField/secondField vocabulary that ProductFields already uses.

This is a pure rename. The second call to ProductFields.firstField(numType) inside the unit lookup stays as it is, so the logic can't shift. The sibling files and the drawer's paint field get the same treatment for consistency. Existing rendering tests should pass unchanged, and a test should pin down that the rate text is identical for a known packet.